Clients of the security API have no way to find out which roles a principal holds. They can list consumers, but they cannot ask what a given user or group is entitled to within the caller's consumer. We need that lookup in the API and reachable over REST under /security/user/roles/{name}. It should return role names, for example ["ADMIN"] for an administrator. Only admins should be allowed to call it; anyone else gets a 403.

LocalSecurityApi implements SecurityApi. Today that interface offers only getConsumers. getConsumers opens a transaction and runs a TxScope over a Store. The roles lookup should follow the same pattern, but the StoreProvider must be created with createForConsumer(user.getConsumer()) so the lookup runs against the caller's consumer. Roles live in the principal store through getPrincipalRoles. That method takes the persistence Principal, not the client meta Principal, so I have to convert. The name carries over directly. PrincipalKind.USER maps to Type.USER, and every other kind falls through to Type.GROUP. That is fine while the kind is only ever user or group, but the mapping probably needs a second look if another kind is added. Because both classes are called Principal, I'll fully qualify the persistence one rather than juggle imports.

The result is a plain RoleInfo list holding only names. That keeps the client contract free of the security Role type. The interface also needs the new method, and a REST executor (GetUserRoles) has to be registered next to Login and Logout. The admin-only check belongs in that executor or its permissions, not here; this method just reads. An unknown principal should probably come back as an empty list. The test should pin down both outcomes: bob, an admin, asking about bob gets 200 with ["ADMIN"], and ann, a second LDAP user without the role, gets 403 on the same path.